The image-and-text card view does not build. Its image loads call builder methods and use types whose names are unclear and do not belong to Glide's public API, such as CacheStrategy, ProgressListener and a target parameter typed CoroutineDispatchers. Its click and load callbacks also call presenter methods that the ImageTextContract interface does not declare. The view should compile against Glide and the contract and behave as it is meant to today. That covers placeholder and error images, the per-source caching choices, sizing to the image layout, and reporting clicks and load results to the presenter.

Every loader in this view works the same way. It posts a runnable, returns early if the context is gone or the view is detached, and then builds a Glide request. The request sets a placeholder, an error drawable, a cache mode, an override sized from the IMAGE_LAYOUT width and height, and a listener, and loads into the IMAGE view. The builder calls are written as a0, l, k0, h and D0, with a CacheStrategy enum. The listener is a ProgressListener whose target parameter is typed CoroutineDispatchers, and DataSource comes from an unclear source package. None of these match what Glide's RequestBuilder exposes, so the file cannot compile against the library it imports.

The order of the chain makes each call's meaning plain. a0 takes the placeholder, so it is placeholder. l takes the error drawable, so it is error. k0(true) appears only on the disable path next to the NONE strategy, so it is skipMemoryCache(true). h takes the cache enum, so it is diskCacheStrategy with DiskCacheStrategy.ALL or NONE. D0 takes the listener, so it is listener. The listener itself should be Glide's RequestListener, with com.bumptech.glide.request.target.Target as the target type and com.bumptech.glide.load.DataSource for the data source. I map each call one to one onto the real Glide names. I could keep small wrapper types under the current names instead, but that adds indirection and gains nothing, because the view already imports Glide, GlideException and the Glide entry point directly.

The presenter calls have the same problem. ImageTextContract declares onItemClick, onSelect, onActionClick, onActionRelease, onButtonClick and onVisibilityChanged(boolean). The view calls onViewClick, onViewLongClick, onActionImageClick, onActionImageLongClick, onViewButtonClick and onImageLoaded. The pairing follows from where each call sits. The card click goes to onItemClick and the card long press to onSelect. The action image click goes to onActionClick and its long press to onActionRelease. The view button goes to onButtonClick. Every load result, whether success, failure or the thumbnail branch, goes to onVisibilityChanged with the same boolean it passes now. I also update the comments that mention CacheStrategy and k0 so they name the real Glide calls.

Several behaviours have to survive the rename. The override size is read inside the posted task, because a view that has not been laid out can report 0. Byte-array loads and the disabled path use DiskCacheStrategy.NONE. Path, uri, bitmap, text and font loads use DiskCacheStrategy.ALL. Only the disabled path adds skipMemoryCache(true). Both listener callbacks return false, so Glide still sets the resource or the error drawable on the view. onResourceReady still casts the resource to Drawable before calling handleReady. The long-click listeners still return true so the plain click does not also fire. RequestListener is used as a raw type here, as ProgressListener was, so the Object parameters keep the overrides valid.

Beyond this file, every presenter that implements ImageTextContract needs the new method names. Any other view in the project that builds Glide requests with the same unclear calls probably needs the same mapping, and I want to check those. The ImageTextIds constants the view refers to, such as IMAGE and IMAGE_LAYOUT, now resolve to real R ids.

A test should pin down the cache choice for each source: NONE for byte arrays and the disabled path, ALL for the rest, with skipMemoryCache only when loading is disabled. It should check that a failed load reports onVisibilityChanged(false) and a ready resource reports true, while the listener returns false both times. It should also confirm that each click and long press reaches the matching contract method, and that a cleared presenter reference causes no call at all.